The player's VR button should stop lighting up to show whether VR mode is on. It should be a plain control. Tapping it during a 360° stream must still flip the media's VR setting, so VR playback keeps working without the button tracking that state.

Today `PresenterController` calls `showVrMode()` in two places: at the end of the play/progress path, and again after the VR control event flips `isVrModeEnabled()` on a `VRPKMediaEntry`. That helper casts `mControlsView` to `VideoControlsView` and calls `setVrModeEnabled`, which only sets `mVrIcon.setActivated`. The button's lit state is therefore purely a mirror of the entry's `VrSettings`. Since that mirror is no longer wanted, I am deleting the helper, both of its calls and `VideoControlsView.setVrModeEnabled` itself. Keeping the method unused is no better, and other views may have their own remnants that still need a look. The toggle stays untouched, including its guard that only flips the setting when the entry really is a `VRPKMediaEntry`. Non-VR media are therefore unaffected.

The existing 360° test asserts on `isActivated()` of the VR view, and that no longer means anything. It should instead read the prepared `PKMediaConfig` from the presenter. Nothing outside the player exposes that config, so the test probably has to reach it by reflection through `mPresenterController` and `mMediaConfig`. It should pin that VR mode starts off and becomes enabled after one click on `video_controls_vr`. I also need to check that nothing else still calls `setVrModeEnabled`.